When a user picks a date range on the search screen, the search model stores the start and end dates in fields called categoryId and regionId, through a setter named for category and region. The behaviour works, but the names say the wrong thing and invite misuse. The model's naming and comments should make clear that the non-Xinhunan search is filtered by a time range.

Today XhnSearchModel keeps two fields, categoryId and regionId, set through setCategoryAndRegion. The only caller I know of is SearchActivity.onDateChanged, and it passes sTime and eTime. In the non-Xinhunan branch, searchNews forwards those fields to SearchApi.searchNewsByTime next to page, lastTime and keyword. So the values are really a date range. The comment on the Xinhunan branch says that search ignores "category and region", which misleads readers too. I am only renaming things: the fields become startTime and endTime, the setter becomes setTimeRange, and the comments talk about the time range. I am not adding a separate time filter alongside category and region, because the values never meant category or region, and keeping both would leave dead state behind.

Behaviour has to stay exactly the same. Argument order into searchNewsByTime is unchanged, the Xinhunan path still ignores these values, and the doc note still holds that the range is read on each request and should be set before page 1. SearchActivity has to call the new setter. I should still check that searchNewsByTime's own parameter names match, and grep for any other callers of the old setter. A test should confirm that the start and end dates given to setTimeRange reach searchNewsByTime in the same positions as before, and that the Xinhunan call does not use them.